The timer playback service is hard to read and maintain. Its ExoPlayer code uses short, unclear type and method names such as q1, z, v.b_2, d_2, r, n, n0.f0, and calls like b(...), C(false) and t(this), so it is not clear what each step does. The neighbouring timer presenters and the timer player activity are being moved to ExoPlayer's readable public API, and this service must match them. Playback behaviour must not change: looping video, an optional separate audio track, caching, and the fallback clip when no video URL is given.

Right now the service builds its media in createMediaSource. It makes a data source factory from an r class using a user agent from n0.f0, then wraps it in a d_2 cache factory backed by the "timer-cache" cache with a literal flag of 2. If the path is a String, it builds an n spec from the parsed URI and opens a FileDataSource. Otherwise it treats the path as a raw resource id and opens a RawResourceDataSource. An IOException from a(spec) goes to Crashlytics. The resulting URI feeds v.b_2(...).c(...), and that result is wrapped in z, which is the looping wrapper. createPlayer gets a q1 from q0.f with an f_2 track selector. It treats a URL of length 6 or less as empty and falls back to R.raw.cinemagraph_none. It then calls b(source, true, true) and C(false). startPlayback registers the service with t(this), getPlayer returns a p0, and the playWhenReady handler mirrors C(playWhenReady) onto the audio player.

The behaviour is fine. The problem is that nobody can read these names. The rest of the timer feature is moving to the documented ExoPlayer names: the presenters now hold ExoPlayer fields and build ProgressiveMediaSource and ConcatenatingMediaSource, and TimerPlayerActivity.loadFinished now takes a SimpleExoPlayer. This service has to use the same types, or the pieces no longer line up and the player it hands around no longer has a type anyone recognises.

I am choosing a strict one-to-one renaming and not modernising the player setup. The numbers map directly. q1 becomes SimpleExoPlayer and z becomes LoopingMediaSource. v.b_2(...).c(uri) becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). r, d_2 and n become DefaultDataSourceFactory, CacheDataSourceFactory and DataSpec, and n0.f0 becomes Util.getUserAgent. The method calls map the same way: a becomes open, b becomes the three-argument prepare, C becomes setPlayWhenReady, and t becomes addListener. For construction I will use SimpleExoPlayer.Builder with setTrackSelector(new DefaultTrackSelector()) in place of the static factory. I could move to a media-item style API or name the cache flag, but either would risk changing behaviour in a change that should only clarify. So the literal 2 and the resetPosition/resetState locals stay as they are.

The edge cases stay the same. Short URLs still fall back to the bundled clip. A String path still uses the file source and anything else is still cast to an int resource id. An open failure is still recorded and then the code carries on with getUri(), as it does today. Both players are still created paused.

Some other code has to follow. getPlayer overrides BasePlaybackService, so the base class's declared return type probably needs to become ExoPlayer as well; I need to check that. The listener registration only compiles if the service is still accepted as a player listener under the readable interface. The project's ExoPlayer dependency must actually expose these APIs, including SimpleExoPlayer.Builder, CacheDataSourceFactory and the Uri overload of createMediaSource. I still need to check the build file for that.

A test should confirm the following. With an empty or short soundscape URL, the video player prepares the looping raw fallback. With a real URL it prepares a looping progressive source through the cache. Neither player starts playing on creation. The service is registered as a listener on the video player. Changing playWhenReady on the video side is mirrored onto the audio player when one exists, and nothing breaks when it does not. getPlayer should also return the same video instance that the activity binds to its PlayerView.